The startup task that MainActivity runs on launch is hard to read. Its run method copies its own fields into differently named locals, so the same activity goes by two names, and the "no network" snackbar passes a bare 0 for its duration with a comment explaining that 0 means a long snackbar. Please tidy this so the fields are used under their own names and the duration is stated by name. Behaviour must not change: the same checks, the same screens and the same message.

Right now run() copies taskType into currentTaskType and activity into hostActivity, then uses only those locals. For type 0 it posts RefreshRunnable(5, …) to the UI thread. It then checks ConnectivityManager, and if the network is offline it posts a type 1 MainStartupTask and returns. Otherwise it loads the active account from AccountStore, calls AuthModel.login(), and starts AuthActivity when the login is rejected. Any other type shows a snackbar on R.id.container reading "Нет подключения к сети" with duration 0, and a comment says that 0 is LENGTH_LONG. The locals add nothing. They alias fields that the run method never reassigns, so reading the fields directly gives the same values. The second name only makes a reader check that hostActivity and activity are the same object.

I'll use taskType and activity directly everywhere and pass Snackbar.LENGTH_LONG in place of the literal 0. With the named constant, that comment has no purpose, so I'll remove it. I'm keeping the comments about null or unconnected network info, the missing-account exception and the rejected login, because they still describe the behaviour. Other tasks such as AuthTask and ProfileAvatarTask use the same field-aliasing pattern, so they should get the same cleanup to stay consistent.

This is a pure refactor, so a test should pin down behaviour that stays the same. With no network, type 0 should post a type 1 task and not attempt a login. Type 1 should show a long snackbar with exactly that text. A failed login should start AuthActivity, and a successful one should leave the screen as it is. The snackbar duration check matters most, since it is the only place a value is spelled differently.